Several of the Dagger component classes for the home and WpType screens use field and helper-class names that misdescribe what they hold. The provider that supplies the IRepositoryManager from the app component is called a "config" provider. The provider that supplies the contract View is called a "data" provider or "data source". Anyone reading how the model and presenter are wired is misled about which dependency goes where. The names should say what each provider actually supplies. Behaviour, caching and construction order must not change. The fix should be consistent across all the affected components.

In DaggerHomeComponent, initialize builds a nested ConfigProvider from builder.appComponent. Its declared type is Provider<IRepositoryManager>, so despite the name it hands out the repository manager, not any configuration. That provider is passed as the first argument to HomeModel_Factory.create, next to the gson and application providers. The view side has the same problem: homeDataProvider holds a Provider<HomeContractView> built from HomeViewModule.create(builder.homeModule), and it feeds HomePresenterFactory.create as the view argument. The names have drifted from the types, and that is the whole problem here.

I want names that follow from the generic types. ConfigProvider becomes RepositoryManagerProvider, with its field repositoryManagerProvider, and homeDataProvider becomes homeViewProvider. I considered leaving the private nested class alone and renaming only the fields. But the class name is what a reader sees when they look at what the model factory receives, so it has to match too. Renaming the class also means renaming its constructor and the single instantiation in initialize.

The same pattern is repeated in the WpType, WpTypeBanner and WpTypeAll components. I will apply the same renames there so the set stays uniform. DaggerWpTypeAllComponent differs: it wraps a builder-supplied instance with InstanceFactory, so the builder field and its use also need renaming there. That builder setter's callers need a look. In the banner component, a Javadoc mentions "f_2.a" where it means the presenter-injection method, and I will point it at injectMPresenter while I am there. Other components probably share the pattern and should be checked the same way.

Nothing about behaviour may move. Every DoubleCheck wrapper stays where it is, RxErrorHandlerProvider stays uncached, and the argument order passed to each factory is unchanged. The renames are private, so the compiler catches any missed reference. A test should check that an injected fragment or activity still receives a presenter. It should also check that two injections through one component share the same cached presenter instance.